The period reminder settings in the onboarding view model go through names that say nothing about what they control. setFlagEnabled, setFlagValue, setSymptomValue, getSymptomSettings, isTrackedFlagSet and getTrackedFlagLiveData all read or write the user session's reminderItem, which is the period reminder. "Symptom" and "flag" suggest symptom tracking or a generic feature flag, so anyone working on the reminder screen, the period reminder dialog or notification scheduling has to dig through the view model to find out what is touched. These accessors should be named after the period reminder. Behaviour must stay exactly the same.

Today the reminder fragment switches the reminder on and off with modeViewModel.setFlagEnabled. It stores the chosen day with setFlagValue and the chosen hour with setSymptomValue. To fill the wheels and labels it reads getSymptomSettings().daysValue and timeValue.count, and it shows or hides the reminder container by observing getTrackedFlagLiveData. In OnboardingViewModel every one of these goes to repo.getUserSession().reminderItem, the period reminder, and the backing MutableLiveData is named trackedFlagLiveData. Next to them sit getSwitchSettings and setSettingValue, which go to fertilityReminder. So the only cue to which reminder a call touches is an opaque word like "Flag", "Symptom" or "Setting", and two different reminders sit side by side under names that tell them apart only by accident.

I want each accessor to say what it touches. setFlagEnabled becomes setPeriodReminderEnabled, setFlagValue becomes setPeriodReminderDays and setSymptomValue becomes setPeriodReminderTime. getSymptomSettings becomes getPeriodReminderSettings, isTrackedFlagSet becomes isPeriodReminderEnabled, and getTrackedFlagLiveData with its field becomes getPeriodReminderEnabledLiveData and periodReminderEnabledLiveData. Keeping the old names as deprecated aliases would only leave the confusing vocabulary in place. A renamed function that is missed breaks compilation, so a straight rename is the cleanest option. I leave the fertility-side names (getSwitchSettings, setSettingValue, switchLiveData) as they are for now. They have the same kind of problem, but they are a separate concern and renaming them here would widen the change.

The bodies stay unchanged. setPeriodReminderEnabled still writes reminderItem.status and then posts the same status to the LiveData. The days and time setters still assign daysValue and timeValue, and the LiveData is still initialised from reminderItem.status. In the fragment the switch listener, enableReminder, enableReminderAfterPermission and disableReminder keep their order of calls; only the method they call gets a new name. The wheel math also stays the same: the day index is still daysValue minus 1 and the hour index is still timeValue.count, with hours below 12 labelled am.

The callers outside the fragment need updating together with it. PeriodReminderDialog uses isTrackedFlagSet, setFlagValue, setSymptomValue, setFlagEnabled and getSymptomSettings. SavingDataFragment reads getSymptomSettings when it schedules notifications. OnboardingFlowTest and ReminderAlarmTest call getSymptomSettings in their assertions. I should search the whole project for any other reference to the old names, including any reflective or string-based use, though I doubt there is one.

One subtle spot is that the fragment calls getPeriodReminderSettings several times in a row while it binds the header. Each call goes back to the session, which is how it behaves today too. I won't merge these into one local variable as part of a rename, so any behaviour tied to them stays the same.

For tests, the existing onboarding flow test already checks the important behaviour. The reminder switch starts unchecked with status false, and picking index 1 on the days wheel and index 9 on the time wheel must end with daysValue 2 and timeValue.count 9. The alarm test checks that dismissing the dialog keeps the stored status and days. Both only need the new accessor names, and passing unchanged is the evidence that the rename kept behaviour. I might add an assertion that the LiveData reflects the enabled state after the switch is turned on.